When the remove-ads purchase flow is started, the result of launching it is thrown away, so the code has no record of whether the launch succeeded. I want that result kept and its response code read at the point of launch, so that later work can react to a failed launch. Nothing the user sees should change. The local names in that callback and in the purchase handler also need tidying so that they do not collide with, or get confused with, other names in the surrounding code.

Today, once product details come back, the callback wraps the single `productDetails` in an `ImmutableList` of `ProductDetailsParams`. It builds a `BillingFlowParams` from that list and calls `mBillingClient.launchBillingFlow(HomeActivity.this, ...)`, then ignores the returned `BillingResult`. Keeping that result is the point of the task. I will store it and read `getResponseCode()` into a local `response`. For now that value only sits there, ready for later handling. I am not adding any branching on it yet, so the flow behaves exactly as before.

The names need care. This code runs inside a product-details callback, and that callback probably already receives its own `billingResult` parameter. A new local with the same name would clash or at least read confusingly, so I am giving the new locals a `_2` suffix (`billingFlowParams_2`, `billingResult_2`). I still need to check the enclosing scope for an existing `billingFlowParams` so the renamed params object cannot shadow anything either.

For `handlePurchase`, I am renaming the parameter from `purchase` to `purchases`. The aim is to keep it apart from whatever the caller's loop variable or other nearby names are; the exact clash is unclear, so I will confirm it against the callers. Every use inside the method has to follow the rename: the `getPurchaseState()` comparison with `PURCHASED`, the `isAcknowledged()` check, `getPurchaseToken()` for the `AcknowledgePurchaseParams`, and `getProducts().contains(eu_consent_Helper.remove_ads_sku)`. The logic itself stays the same. Only PURCHASED is acted on. Unacknowledged purchases go to `acknowledgePurchase` with the existing listener. Already-acknowledged ones that contain the remove-ads product save the `REMOVE_ADS` flag and call `HideViews()`.

A check should confirm that the purchase flow still opens as before and that `handlePurchase` still reaches the same branches for each purchase state and acknowledgement state.